The player settings screen's selection handler no longer matches the bottom sheet's callback, which now passes the picked option and the sheet, with no checked id. It also still calls presenter and repository members that are named or shaped differently now. The handler should fit that callback again. Picking a sleep timer should keep recording the last chosen option's index, saving the end time and starting the timer. Picking an audio quality should still apply it.

Today SettingSelectionHandler is a three-argument Function3 taking the sheet, the option and a checkedId, and returning Any. For kind 0 it casts checkedId to Int and stores it as the last sleep timer option. Before that it tracks through presenter.tracker, and after storing it calls saveSleepTimer and asks presenter.view to show the timer. The sheet now calls back with just the picked value and itself, returning Unit, so there is no checkedId. Probably the tracker, saveSleepTimer and view members have been renamed or moved as well. I am changing the handler to implement (Any, TickedOptionsBottomSheet) -> Unit, and I am making it internal since only this module uses it. Because the row index is gone, I take the sleep option's position with SleepTimerOption.entries.indexOf. That only matches the old meaning if the sheet lists every entry in declaration order, so I need to check how the sheet is built. For an enum value from that sheet, indexOf cannot return -1.

The other calls move to presenter.analytics, settingRepository.setSleepTimerEnd and activity.startSleepTimer, and I need to confirm those names and signatures exist. The order stays the same: last option first, then the end time, then the service via PlayerServiceCallback(23). The audio-quality branch drops the unused userId cast and still calls setAudioQuality(selected, false). Callers that build the handler must pass it where the new callback type is expected. A test should check that picking each sleep option stores its enum position before the end time and starts the timer, and that an audio pick applies the quality.